The hint dialogs (content type, summary, fast news) compute margins and paddings from `AppUtils.px2dp`, and every call site wraps the result in an `(int)` cast before storing it into layout fields. The pixel helper is meant to hand back whole pixels directly. Once it does, these casts are noise, and they hide any difference in how a fraction is turned into a pixel. The dialogs should use the helper's integer result as-is. Their on-screen layout should stay the same: side margins, top and bottom offsets, and the arrow offset per article type.

In this dialog, `px2dp` feeds several things. It sets the 20-unit left and right margins, both in the window-insets listener and in the fallback `FrameLayout.LayoutParams`. It also sets the arrow's `actionParam.leftMargin`, which is a fifth of the card width minus 4 units for podcast, twice that for video, and three fifths for other types. Each of these uses is currently cast with `(int)`. For these call sites to compile without the cast, `px2dp` has to yield an int. The sibling dialogs add its result straight into int expressions such as `navigationBarHeight + AppUtils.px2dp(12.0)`, so I am working on the basis that the helper returns an int now.

I am dropping only the casts that sit directly on a single `px2dp` call. I leave `(int) (AppUtils.getScreenWidth() - AppUtils.px2dp(40.0))` and `(int) AppUtils.getScreenHeight()` alone, because they probably still cast because of the screen-size getters' type, which I have not changed. The arrow arithmetic stays integer math with the same grouping: the division by 5 happens before the subtraction, and the video case multiplies the whole difference by 2. So the worked example in the comment (204, 408, 624 on a 1040 card) should still hold.

The edge case I need to check is rounding. An `(int)` cast on a fractional value truncates. If the helper now rounds to the nearest pixel, the margins could move by one pixel on some densities. That would be a small drift, not a break, but I want to confirm what the helper does. The same edit goes into `SummaryHintDialog` and `FastNewsHintDialog`, and other `px2dp` callers still need a search. A test should pin the margins to `px2dp(20.0)` and the arrow offsets for podcast, video and other types at a fixed screen width.